After the invoice record list screen is recreated, for example on rotation or when the process is restored, its tabs stop asking the server for the right records. They lose the invoice status and order type they were built with, so the list shows the wrong or empty results. A recreated screen should still request the issued invoices for the order type it was opened with.

Today InvoiceRecordFragment takes invoiceStatus and orderType in a constructor and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the fragments itself, probably through the no-arg constructor, so those fields come back at their defaults. The recording request then goes out without the status and order type the tab was made for. The usual Android fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. So the constructor should put "invoiceStatus" and "orderType" into a Bundle and call setArguments. The fields should then be read back from getArguments() in initIntentAndActivity, before the adapter and the request that use them are set up. A static factory would be tidier, but the activity already calls this constructor, so keeping its signature avoids touching callers. getArguments() is assumed non-null here. That holds for every instance built through this constructor and for restored ones. It still needs a look whether anything builds the fragment through the no-arg constructor directly.

The test should open InvoiceRecordListAct with order_type "1" against the stub server and let it idle. It then clears the recorded requests, recreates the activity and idles again. It should assert that some request to /invoice/api/invoiceApply/recording carries "invoiceStatus":2 and "orderType":"1". That pins down that the issued tab keeps its parameters across recreation.